The request detail screen doesn't compile against the current view-model packages. It imports FormViewModel and AttachmentsViewModel from stale package paths, and it calls attachment view-model members that no longer exist under those names. Other detail screens, such as contacts, assets and work orders, are being brought onto the same shared `app.forms` and `app.attachments3` view models. This screen needs to be aligned with them so it builds. It should keep its behaviour: notes and attachments refresh each other, and leaving attachment creation clears the pending attachment state.

RequestDetailActivity imports FormViewModel from a bare `forms` package and AttachmentsViewModel from `uploads`. Most other attachment classes it uses come from `app.attachments3`, including AttachmentsListFragment and CreateAttachmentsFragment; AttachmentPreviewFragment comes from `com.zoho.platform.fsm.detailpage.notes`. The other detail activities are moving to `app.forms.FormViewModel` and `app.attachments3.AttachmentsViewModel`, so the odd package names here are probably just stale. I'll point both imports at the shared classes rather than keep a local copy, so every screen observes one view model type.

Against that class, two call sites need fixing. The note refresh trigger currently calls `refreshAttachments()`; on the shared model the equivalent is `fetchAttachments()`. The mutual refresh stays as it is: attachments trigger `loadNotes()`, and notes trigger a fetch. The back-stack handler for CreateAttachmentsFragment resets `getSelectedFile()` to null. I'll instead reset `getAttachmentList()`, which is the live data the shared model exposes for the in-progress attachment. I should confirm that nulling it doesn't also empty the list fragment's data. If it does, returning from creation could briefly show an empty list until the next fetch. The temp folder deletion and FAB handling around it stay unchanged.

The two refresh observers could loop, each one re-triggering the other. That risk existed before this change. I'll check that `fetchAttachments()` doesn't itself post to the refresh trigger the way `refreshAttachments()` presumably didn't.

There is little to unit test beyond compilation. A useful check is that adding a note causes exactly one attachment fetch. Another is that backing out of CreateAttachmentsFragment leaves the attachment list repopulated and the temp folder gone.